Each test area (home, me, wallet) keeps its own copy of the same small helpers in its test base class. There are helpers to open a screen and let its calls finish, to make a server call and fail if it is refused, to check which screen a tap opened, to lay out a list and return a row, and to find a view by its text. The copies have already drifted apart, for example in the height a list is laid out at. The wanted outcome is one shared set that every area's tests use, so that a fix lands in one place.

Today HomeTestBase builds MainActivity through Robolectric and calls settle() itself. It also has its own opened() and row(), and its row() lays the list out at 1080 by 8000. MeTestBase has open(), call(), opened(), withText() and a row() that uses 4000 for the height. WalletTestBase has open(Class), call(path, Map) and another row(). All three bases already extend ShopTestBase, which owns settle() and the server setup, so that is where the helpers belong.

I am moving open(screen, intent) with its null fallback, an open(screen) overload, call(path, Map), opened(), row() and withText() into ShopTestBase as protected members. For row() I am keeping the 8000-pixel height, because a taller layout is a superset of the 4000 one: any row the me tests could reach still gets a view holder. HomeTestBase.mainPage now just calls open(MainActivity.class, intent). MeTestBase keeps its varargs call(path, Object...) as a thin wrapper over the Map version through HsqApi.params, so its callers do not change. I am also adding text(int) to ShopTestBase. WalletTestBase's text(int, Object...) is static with a different signature, so I need to check that calls with only an id still resolve cleanly. Whatever imports become unused in the area bases, such as Robolectric, shadowOf and the asserts, go away.

No production behaviour changes. The existing home, me and wallet tests are the check: they should compile against the inherited helpers and pass unchanged. I still need to look at the other area bases and tests to confirm that none of them shadows these names with a different meaning.